When the play detail sheet is folded, taps near the right edge or bottom corner of the collapsed bottom bar do not stay on the bar. They can switch the pager page or open the menu dialog. Taps anywhere on the folded bar should only act on the bar.

When the sheet slides, VolumeController fades the bottom bar by 1 minus the offset and hides it at full expansion. It fades the title include by the offset. However, it sets only the title's alpha and never its visibility. When the sheet is folded, at offset 0, the title is fully transparent but still VISIBLE, so it probably still sits on top of the bar and takes touches meant for the bar. Its controls, likely the pager or the menu button, then react. The same problem in the other direction is already handled for the bar by setting it to GONE at offset at or above 1. I'll do the same for the title, hiding it at offset at or below 0 and showing it otherwise. I prefer this to disabling clicks on each child, because any partly expanded state still needs those clicks to work.

The test should tap the folded bar where the title's controls would overlap it: near the right end of tvSinger and at the bar's bottom-right corner. Each tap goes through the decor view as a DOWN and then an UP event. After the taps, vpLayout must still be on item 0, and no menu dialog may exist.